In CreateProcess, the JNA handle to the kernel32 library sits in a local variable named `logicalCell`. The name has nothing to do with what it holds, so the call to CreateProcessW and the GetLastError call in the failure branch are hard to read. The variable should get a name that says it is the kernel32 binding, with no change in behaviour.

The method loads "kernel32" through Native.loadLibrary into a LibWinKernel32 instance and stores it in a local called `logicalCell`. That handle is used twice: for CreateProcessW with a null application name and the command as a writable char array, and, if the call fails, for GetLastError in the log message. The name is unclear and does not match the log lines around it, which all speak of the 'kernel32' library. I'm renaming the local to `kernel32` because it matches the library name passed to loadLibrary and the messages printed. A field or a wider refactor would be more change than the problem needs.

The variable is local, so only the declaration and its two uses inside this method change. No public signature is involved, and nothing else in the project can refer to it. Behaviour stays the same: the same library loads, the same arguments go to CreateProcessW, and the same messages print. Compiling is enough to confirm nothing was missed. An existing run of the success and failure paths, if there is one, should give identical output.